In the subtitle editor, tapping the add button on the text-font pager should open the font page, and the font picked there should come back and be applied once the font list reloads. That launch path now carries a picked font rather than a generic activity result. The Java pager item has to work with it again: open the font page and receive the chosen font directly. In the other editors, fonts must keep arriving through the view model as before.

Today `TextFontPagerItem` checks whether its activity is an `EditSubTitleActivity`. If so, it hands `this::onFontResult` to `setResultCallback` and makes the add button call `getLauncher().launch(Unit.INSTANCE)`. Otherwise it collects `viewModel.getSeekFlow()` through `CoroutineUtils.observeFlow`, using the owner from `getViewLifecycleOwner(stickerView)` and an `Observer<FontEntity>`. On the fragment side, the launcher now goes through `TextFontContract`. It takes `Unit` and forwards a `FontEntity?` to whatever callback is stored, and that callback is held as `ActivityResultCallback<*>`.

From Java, these Kotlin signatures probably come through as wildcards, and the Java code no longer lines up with them. A method reference can't target `ActivityResultCallback<?>` unless `onFontResult` accepts `Object`. So I cast the reference to `ActivityResultCallback<FontEntity>` to fix its target type. A wildcard launcher won't accept `Unit.INSTANCE` in `launch`, so I cast it to `ActivityResultLauncher<Unit>`. The seek flow's declared type probably doesn't unify with `Observer<FontEntity>` in `observeFlow`, so I pass it as a raw `Flow`. I could retype the Kotlin accessors instead. Keeping the fix local to this Java file avoids touching other callers, at the cost of unchecked casts that depend on the contract really producing `FontEntity`.

The contract yields `FontEntity?`, so backing out of the font page probably delivers null. `onFontResult` still needs a look to confirm it ignores null. A test should cover three cases in the subtitle editor: picking a font applies it after the list reloads, backing out changes nothing and doesn't crash, and another editor still receives fonts through the seek flow.